The main loop of the Tetris application is hard to read and partly misleading. The two values unpacked from each queued key event have names that do not match what they hold, and the per-case locals call a key press a "release" and a release a "press". The fold-state checks and the vibrator shut-off use bare numbers instead of the platform's named device and attribute values. I want names that say what the code does, with no change in behaviour, so the next person working on input or pause handling is not misled.

The loop in `run` takes events off `eventQueue`. The comment there says each entry packs the key code in the low 32 bits and the event kind in the high 32 bits. The code puts the low half into `eventType` and the high half into `eventData`, then switches on `eventData`. So `eventType` actually holds the key code and `eventData` holds the kind, which is the reverse of what the names suggest. `GameCanvas.processEvent` sends kind 0 for `Display.KEY_PRESSED_EVENT` and kind 1 for `Display.KEY_RELEASED_EVENT`. That makes case 0 the press and case 1 the release, yet the locals are called `releaseKey` under case 0 and `pressKey` under case 1. I will rename the two unpacked values to `keyCode` and `eventKind`, and the locals to `pressedKey` and `releasedKey`.

I am renaming only, not reordering or rewriting any logic. The `applyKey` calls keep their existing boolean arguments: false on press, true on release. The `heldKey` guard stays on the press path only. Any question about what that flag means belongs in a separate change. Mixing it into a naming cleanup would make both harder to review.

The second part replaces magic numbers. `PhoneSystem.getAttribute(2)` compared against 0 and 1 is the folding attribute, closed or open. `setAttribute(1, 0)` switches the vibrator off. I will use `PhoneSystem.DEV_FOLDING`, `ATTR_FOLDING_CLOSE`, `ATTR_FOLDING_OPEN`, `DEV_VIBRATOR` and `ATTR_VIBRATOR_OFF` instead of defining local constants. These are the platform's own names, so a reader can look them up directly. The same vibrator-off literal appears in `Stage`, and `ArrayOps.vibrate` uses the matching "on" literal. Both should get the same treatment so the codebase stays consistent. The raw key codes in `ArrayOps.keyFromCode` and the media action numbers in `SoundPlayer` are the same kind of cleanup and belong alongside it. Before relying on any of this, I need to confirm that each named constant has exactly the value of the literal it replaces. If one differs, the pause-on-fold logic or the vibration timeout would quietly change.

Because nothing should behave differently, a test should pin down equivalence. A queued press followed by a release should produce the same `applyKey` calls, with the same arguments, as before. A repeated press of the held key should still be ignored. Closing the device should still send the app to the background, and opening it should restart it. When a vibration expires, it should still switch the vibrator off and clear `vibrating`.